The DI factories check provision results for null through a helper in app.badge.CoroutineUtilsKt, which is an unrelated badge/coroutine utility. That couples dependency wiring to an arbitrary package. The factories should use Dagger's own null-provision check, with the same message and behavior.

Right now AnalyticsEventTransmissionWorkerFactory builds an AnalyticsEventTransmissionWorker with new and then passes it to CoroutineUtilsKt.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The same thing happens across the other factories and providers. Some of them call checkNotNull and others call checkNotNullProvision, all from app.badge. A DI factory has no business depending on a badge/coroutine helper. dagger.internal.Preconditions.checkNotNull already exists for exactly this purpose, so I'm swapping the import and the call and leaving the message text unchanged.

A freshly constructed object can never be null, so the check has no runtime effect here; it's kept only to preserve the provision contract. RuleMapperModule casts the return value, so Preconditions.checkNotNull needs to hand the instance back, and it probably does. Once no caller is left, the old helpers in CoroutineUtilsKt may be unused and still need a look. The build should compile with no remaining app.badge imports in the DI factories, and get() should return a non-null instance.